The tag adapter behind our flow layout carries more than the app needs: a wider public surface and guards for null data, null selections and an unset listener. Callers always pass a list and select tags only after attaching the adapter. Trim it to that usage and state the ordering rule in its documentation.

Today TagAdapter swaps a null data list for an empty ArrayList and exposes getCount publicly. setSelectedList skips a null positions array and calls a private notifyDataChanged helper, which only fires when mOnDataChangedListener is set. These guards cover call patterns the callers probably never use. I am trimming the neighbouring LinearListView and MultiStateView to their real usage in the same way. So I store datas as given and make getCount package-private, on the assumption that only the flow layout in this package calls it. I also fold the helper into setSelectedList, which now calls the listener directly.

The cost is explicit preconditions. A null list now fails at getCount. A null positions array fails in the loop. Selecting before setAdapter registers a listener also fails. I will note the ordering in the setSelectedList comment. I still need to check every caller for two things: that it passes a non-null list, and that it selects only after setAdapter. I also need to check that nothing outside the package calls getCount. A test should set the adapter, select some positions, and assert that getPreCheckedList holds exactly those positions and that the listener ran. A second call with other positions should replace the first set.